The router's cell objects are hard to work with. The class is called M, and its accessors are A(), B(), C() and D(). Nothing at a call site says which one is the type, the edge cursor, the gadget cost or the supply offset. Each time the router decides on a flag or adjusts d(v), a reader has to check the class to follow the logic. I want the cell class and its four accessors to have names that say what they return, with routing behaviour left exactly as it is. The class comment, the router, its comments and the test should all use the new names.

In KandinskyRouter, the cells are read through a class named M. A() returns the cell type, B() returns a new cursor over the cell's edges, C() returns the cost of the cell's gadget edges, and D() returns the offset subtracted from the type to give the supply. The class comment already explains this, but the names at the call sites explain nothing. So a line like sc.A() - sc.D() makes sense only with that comment open beside it. The router uses the cell in four places. It sets flagMap to STATE_ONE or STATE_TWO by type. It keeps the edges of the type-0 cell. It builds the two gadget edges per cell, with cost as weight and type minus offset as supply. It also sets the port-to-face weights, where type 2 sets geBend.

The fix I want is a pure rename. The class becomes Cell, and its accessors become type(), edges(), cost() and offset(). Fields with exactly those names already exist in the class. Each accessor name matches the field it returns, so the constructor and the field layout stay as they are. I considered keeping M and only adding a comment at each use site, but that only spreads the explanation around. I also considered adding new accessors next to the old ones, but that leaves two names for each value and invites more confusion. Replacing them outright is cleaner.

There is one pitfall. edges() returns edges.P(), which is a fresh cursor that starts on the first edge, not the stored list. Callers depend on this. In the gadget loop, and again in the face-edge loop, each caller advances the cursor once with B() so the first edge is skipped. The type-0 branch takes P() and then steps on. All of that only works if every call to edges() starts a new cursor. The renamed method must keep that behaviour. If I made it return the list itself, those loops would break without any error.

Apart from the names, the router's logic must not change. The STATE_UNSET/ONE/TWO/NONE values stay the same, and so do the "last cell seen decides" rules, the capacity bounds (nathoon.O() and 3), and the sign handling of scVertex. The Javadoc on the flag constants refers to A() == 0, so it needs updating to type(), and the class comment should use the new accessor names. The obscure library types such as B.D.H, Z, a and the iterators are outside this task, and I leave them as they are.

Other code also has to change. KandinskyRouterTest builds a cell with new M(0, edges, 1, 0), and that becomes new Cell(0, edges, 1, 0). Any other place that creates or reads M, probably whatever fills the node-cell map passed to setNodeCells, still needs a look. Since Cell keeps M's package, imports shouldn't need changing, but callers outside the package would need their references updated. The compiler will catch any reference I miss, which makes this a fairly safe mechanical change.

For tests, the existing router test should pass with no changes beyond the constructor name. That is the key check: a type-0 cell on a marked vertex has to produce the same routing as before. It would also help to cover a type-2 cell. That would confirm the flagMap STATE_TWO path and the geBend selection still follow type(). Cost should still reach the gadget weights, and type minus offset should still set the supply direction.